The client config fields that hold the remembered presence state and custom message are named `version` and `host`. Those names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The fields should carry names that match their contents.

When the state is set to anything other than offline, `ExternalClient` remembers it so it can be restored after connecting. The state is written into `settings.version` and the custom message into `settings.host`. The save routine writes `settings.version` inside the `<state>` element. On reconnect, `setState(settings.version, settings.host)` is called. The parser needs a comment to explain that the state tag goes into the version field. Nothing about protocol versions or hosts is involved. The names just mislead.

I'm renaming the `ClientConfig` fields to `state` and `customMessage` and updating the copy method, the parser, and the three places in `ExternalClient` that use them. Adding new fields alongside the old ones would leave two sources of truth, so I'm not doing that. The XML tag stays `<state>`, so saved settings still load. Behaviour should not change at all. Any other code that reads `version` or `host` will fail to compile, which makes it easy to find and fix. A test should save and reload a config and confirm the state round-trips, and it should check that a non-offline state and its message come back after reconnect.